The Baidu location screen (App_MyLocationBaidu) should open without crashing, and its back control should still work. The back control with id btn_back is probably now a Button in the screen's layout, but the activity still treats it as an image view.

Today backButton is declared among the ImageView fields, and the view setup method casts findViewById(R.id.btn_back) to ImageView. If btn_back is now a Button, that cast fails when the activity builds its views, so the screen never opens. The fix is to take backButton out of the ImageView declaration and give it its own Button field. The lookup then casts to Button, just as driveButton and walkButton already do. searchIconF stays an ImageView.

I could type the field as plain View, but Button matches the widget and the other buttons in this class. Reverting the layout would undo the look that is probably wanted. Any click listener works unchanged, because a Button is a View. I still need to check the rest of the class for ImageView-only calls on backButton, such as setImageResource, since those would stop compiling. A test should open the activity without an exception and confirm that tapping back still runs its handler.